The chat system-message builders still reach resources and styling through JOINApplication.f, calling a() for the context and g() for an emoji colour. Those names say nothing, and the rest of the app has moved to JOINApplication.appContext. The shared emoji span helpers are being reworked to take the message text, the emoji and a typeface, with the emoji rendered in the system default typeface. The builders should use the app context by name and that helper contract, and keep every message's wording, emoji choice and emoji position as they are now.

Each branch of buildSystemMessage, buildEventMessage and buildMessageSpan other than USER_LEFT opens a JOINApplication.f.run block. Inside it, it calls buildEmojiSuffixedSpan or buildEmojiPrefixedSpan with a fresh SpannableStringBuilder as prefix, the formatted string as rawText, an emoji resource, and appEmojiColor taken from g(). The null-name fallback and the USER_LEFT branches also go through f.a() to get strings. So the file depends on an opaque accessor object twice: once for the Context and once for a colour value whose meaning is unclear.

The span helpers are being reworked as extensions on Spannable. They take text, emoji and typeface, and they set the emoji span with Typeface.DEFAULT instead of a dedicated emoji typeface. Nothing here needs f as a receiver anymore. What the helpers need is a Spannable to extend, so each branch runs on a new SpannableStringBuilder() and calls the helper on it. That keeps the old "start from an empty builder" behaviour that the prefix argument used to give. Text gets the body typeface, JOINApplication.gothamBookTypeface, and the emoji colour argument goes away because the helper no longer accepts it.

For context I use JOINApplication.appContext. SignInPresenter already uses it, and I'm changing Gender's labels and ArticleDetailPresenter's share text over to it too. I could hoist a local context val at the top of each function to shorten the lines. I'm keeping the fully qualified call so these sites read the same as the other migrated ones and a search for leftover f.a() or backend usages stays simple. Gender builds its labels when the enum initialises, so appContext has to be ready by then. That holds as long as the application sets it before anything touches Gender. I still need to check that ordering.

Behaviour has to stay the same apart from styling. A null owner, username or creator name still falls back to R.string.r2, so String.format always gets a non-null argument. USER_LEFT keeps building a plain SpannableStringBuilder from the formatted text with no emoji, using s1, x1 or D1 depending on the builder. EDITED and the reminders still put the emoji first and ignore the name. MEETING_POINT still joins u1 and v1 with a newline. buildMessageSpan's OWNER keeps E3 while the other two builders use F3. CHAT_NAME_UPDATED substitutes only the username. The helper now also converts an emoji written as a hex code point, with or without "U+", into the character itself, and trims anything else. If a resource is blank, the prefixed helper adds no emoji span, and that is a case worth checking.

Whatever else called these helpers with prefix, rawText or appEmojiColor has to move to the new parameters. Any remaining f.a(), g() or backend.getString uses elsewhere need the same treatment, or removing the old accessors will break the build. I still need to look for those call sites across the project.

A test should check each MessageChatType in all three builders. It should pin down the resulting string, whether the emoji sits before or after the text, and which emoji each type uses, including the OWNER E3/F3 split. It should also cover the r2 fallback when the name is null, check that USER_LEFT carries no emoji, and check that MEETING_POINT spans two lines. At the span level, the emoji range should use the default typeface and the text should use the body typeface. Types the functions do not handle should still produce an empty span.